The main screen's bottom bar can only be switched from elsewhere in the app to the category tab (position 1). Every other position is silently ignored. Other pages also have no way to ask the main screen to jump to a tab. For example, after finishing a flow a page may want to send the user back to the cart or another bottom tab. Other pages should be able to request any bottom-bar tab by its position with an in-app broadcast (action "zwlst.main.switch", int extra "tabIndex"). Positions outside the bar should be ignored.

Today `MainActivity` observes `viewModel.goodsTypeList` and feeds each value to `onTabIndexChanged`. That method returns early for null or negative values. Otherwise it acts only when the index equals 1, setting `selectedItemId` to `R.id.navigation_cate`. Setting `selectedItemId` fires `onBottomNavItemSelected`, which navigates and swaps the icons, so the selection path is already correct. The mapping from index to item is simply hard-wired to one case. Nothing outside the view model can drive it either.

I'll generalise the mapping. The index becomes the item's position in the bottom bar, and I'll look up `binding.navView.menu.getItem(index).itemId` whenever `index < menu.size()`. Index 1 still resolves to the category item, assuming the menu order puts it second. That order still needs a look in the menu resource. Anything past the end changes nothing, and the existing guard already drops null and negative values.

For other pages, I'll add a `BroadcastReceiver` for "zwlst.main.switch" that reads the "tabIndex" extra with a default of -1. It writes the value into `goodsTypeList` rather than calling `onTabIndexChanged` directly. That keeps a single entry point, and the LiveData observer only delivers while the activity is started. A missing extra or a null intent becomes -1 or null, and the guard ignores both. `onReceive` runs on the main thread, so `setValue` is fine there.

I'll register the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only in-app pages should reach it. Senders probably need to target the app's own package for delivery, and the callers still need a look for that. Registration goes in `onInitListeners`, and I'll unregister in `onDestroy` before `super.onDestroy()` so the activity doesn't leak.

A test should send the broadcast with each valid position and check that `navView.selectedItemId` matches the menu item at that position. It should also check that index 1 still lands on `navigation_cate`. Finally, it should confirm that -1, a missing extra and an index equal to the menu size leave the selection unchanged.